The interstitial ad object loads its regular and exit interstitials with two near-identical blocks of code. They differ only in the ad unit ID and the slot the loaded ad is stored in. Any fix to one, such as to the request or the callback, has to be copied into the other by hand. I want a single shared load path, with the behaviour of both ads unchanged.

Today `loadInterstitialAds` and `loadExitInterstitialAds` each return early if their slot (`interstitialAd` or `exitInterstitialAd`) is already filled. Otherwise each builds a fresh `AdRequest` and calls `InterstitialAd.load` with its own `MyApplication` ad unit ID. Each passes an anonymous `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad. Nothing differs except the ID and the slot. So I'll move the `InterstitialAd.load` call into one private helper that takes the activity, the ad unit ID and a lambda that receives the loaded ad. Each public function then becomes a one-line null check that calls the helper with its own store. I prefer a lambda to an enum of slots or a shared mutable reference, because each caller already knows its own field and the assignment stays readable where it happens.

Behaviour must not move. The null check still skips loading when a slot is already filled. Only `onAdLoaded` is overridden, as before, so a failed load still leaves the slot empty, and a later call will retry. The public names stay the same, so callers need no change. The Robolectric test that checks the interstitial waits for its interval and that the ad slots hold their ads should keep passing. Its explicit `startRunnable` call on the splash activity probably needs a look while I'm there.